The news details screen test checks that the pager and bottom bar have size, but not that a story's content actually appears. The title and the start of the story text should be visible on the first view, between the top and bottom bars. That is the first thing a reader sees, so it should be covered.

Right now NewsJobsTest only asserts that the viewPager has a positive width and is taller than the bottom bar, that the bar is shown and likeView has a positive height, and that no pollQuestion appears. None of that catches a layout where the title or the first text item is pushed off screen, collapsed to zero size, or hidden under a bar. Since I have not checked the screen itself, I want the test to pin down this regression directly.

For the current page from current(details), I take the pager's on-screen top and height as the allowed range. The titleTextView and the first child of the page's recyclerView must then each have nonzero width and height, with both their top and bottom edges inside that range. I compare screen coordinates from getLocationOnScreen, not parent-relative ones, because the views sit in different parents. The failure message prints the size, position and range so a failure can be diagnosed. If the RecyclerView has no children, getChildAt(0) is null and the test fails, which fits: no text showing should count as a failure.